The payment detail screen opens the add-collection-and-pay screen by passing bare numbers, 1 and 2, to say which mode to open in. Nobody reading the call sites can tell which is pay and which is collection, so a mix-up would go unnoticed. Make the intended mode obvious where the screen is launched.

In PaymentDetailActivity, two click branches call ShDealAddCollectionAndPayActivity.start with the same shOrderId, supposeOwnerName and ownerName. They differ only in a literal second argument: 1 in the first branch and 2 in the second. The comment above the first call says the flows are largely identical, so that integer is the only thing choosing the mode. Nothing at the call site ties 1 to paying or 2 to collecting. A reader has to open the target activity to check, and a swapped value would compile without complaint.

I will pass ShDealAddCollectionAndPayActivity.TYPE_PAY and TYPE_COLLECTION instead of the literals. Using the target's own constants keeps the meaning in one place, so I won't add local constants here. Before switching, I need to confirm that TYPE_PAY equals 1 and TYPE_COLLECTION equals 2. If they don't, the change quietly alters behaviour. Other callers of start probably still pass literals and are worth a look. A test should check that each button opens the add screen in the right mode with the order id and owner names passed through unchanged.